Nothing checks what the Yt fetcher does when an HTTPS address has no server behind it. A connection failure there should come back from get_res as null, not as an exception or a hang, so callers can handle it. A test should pin this down.

The existing tests in this class probably drive Yt through a local com.sun HttpServer over plain http, so the HTTPS code path has never been run. I am not changing Yt itself, so this test pins down what get_res already does: when the HTTPS connection fails, it should return null. If the test fails, that is a real bug in Yt to fix separately. Setting up a TLS server with certificates just to test a failure would be heavy and would only prove the happy path, so I test the case where the connection fails.

To get an address with nothing listening, I open a ServerSocket on port 0, read the port it was given, and close it before the call. Some other process could grab that port in between, but that is unlikely on loopback. I use 127.0.0.1 so no name lookup is involved. The test needs to import assertNull and ServerSocket, and it runs against the same gv object the other tests use.